GuideView carries a show-callback hook, OnShowListener, that fires at the end of showing. It is extra public surface that nothing needs and that breaks the Builder's naming pattern. Drop the feature so the class and its Builder offer only callbacks that earn their place.

Today GuideView declares an OnShowListener interface and holds an onShowListener field. At the end of the show path, after the showOnce flag is written to shownGuides(), it calls onShow() if a listener is set. The Builder sets that field through a method named onShowListener. The other builder methods use set-prefixed names, such as setOnDismissListener, so this one does not match. Renaming it would keep the hook alive. Removing it shrinks the public API and leaves the dismiss, click and target-click callbacks untouched.

The removal covers four things: the interface, the field, the invocation block and the Builder method. The show path still requests focus and still records showOnce. Any caller of Builder.onShowListener or implementer of GuideView.OnShowListener will stop compiling, so I still need to search the project for uses. A test should check that showing a guide with showOnce still records the flag and that the dismiss listener still fires.